The recommendation manager for the POI base library no longer fits the reorganised module layout. It still imports the collection helper, the POI base API entry point, and the config and search-key utilities from their old packages. Those packages are being moved or retired, so this class will not build against the new structure. The class should compile against the new locations and get the base API the way the rest of the code now does. Its behaviour must not change: local and remote recommendation lists merge as before, old rows are trimmed the same way, and batch sync reports success and failure as it does today.

Today the manager relies on a small set of outside helpers. CollectionUtil.isEmpty guards several spots. One is the trimming step after a single base POI is inserted, where the query uses offset 99 and limit 100 and any rows it returns are deleted. The others are the two compose paths that merge the remote recommendation list with local rows, the backup of the old rec table, and the toRecEntities conversion. The sync path reaches the network through PoiBaseApi.getInstance(context).batchUpdate with a ResultCallback<HttpResultBase>. PoiConfig and SearchParamKeys come from app.poi.api.util.

The reason for the work is the module split. The collection helper now lives as CollectionUtils under foundation.util.collection. PoiConfig and SearchParamKeys now sit under core.poi.api.util. The base API is no longer a singleton taken from app.poi.api. It is built through PoiBaseApiFactory in ext.poi.api, and its batch update method is named batchUpdateCommon. Since those old homes are going away, I am moving this class onto the new ones. The alternative would be to leave forwarding aliases in the old packages, but that would keep the dependency on layers we are trying to drop.

The main risk is a change in meaning, not in syntax. The compose paths rest on the comment's promise that a null or empty remote list returns the local rows and never hands null to the callback. That only holds if CollectionUtils.isEmpty treats null as empty, just as CollectionUtil.isEmpty did. I still need to read its body and confirm that. If it returned false for null, the following branch would go on to merge a null list. The same applies to overData, localList in the backup, and bateEntities.

For the API swap, I need to check three things. First, batchUpdateCommon takes the same parameter type that batchUpdateParam is built as, with searchSwitch and the rest. Second, it takes the same ResultCallback<HttpResultBase> from app.poi.base.data, so the anonymous callback and its onSuccess logic for the applied switch stay as they are. Third, I need to know whether createPoiBaseApi returns a fresh object on each call instead of a shared one. If it creates one per call, that is probably fine for a single sync, but anything stateful the old singleton held, such as a cached client, should be checked. PoiLogUtil, ResultCallback, PoiDataUtil and the DAO imports keep their packages, so I leave them alone.

I am keeping this a mechanical rename. toRecEntities checks for an empty list twice, once to return early and once in the negated form, and I am not tidying that here, so the review stays easy to check. Other callers of the old CollectionUtil, PoiBaseApi and util packages in other files have to move in step. That includes whatever references PoiConfig constants and SearchParamKeys. I should also confirm that the build file of this module declares the foundation, core and ext modules as dependencies.

Tests should cover the behaviour the rename might disturb. For both compose methods, a null remote list and an empty remote list should each send the local list to the callback. A null or empty local list should send the remote list. Neither case should ever pass null when at least one side exists. The trimming step should still delete what the offset and limit query returns. A stubbed base API should show that syncPoiListForRec forwards the same parameter, with searchSwitch forced to 0 where it was before, and that the callback's success path still runs.